In BaseAdGroupView, the view cached for each ad frame is called `imageViewUtil` in one place and `adFrame` in the click-listener helper. Neither name says what the object is: the frame's view. Give it one consistent name so the code reads clearly, with no change in behaviour.

The frame update loop takes each frame's view from mViewCache by frame id. If none is cached it skips the frame. Otherwise it calls updateDataOnly with the frame and attaches a click handler through setOnViewClickListener. The local holding that view is named `imageViewUtil`, which reads like a helper class rather than a view. The listener helper's View parameter is named `adFrame`, which sits oddly next to the AdFrame parameter `frame`. I will call the object `frameView` in both places, because it is the view bound to a frame.

This is a rename of a local variable and a method parameter only. The method signature's types and the call site stay the same, so subclasses overriding setOnViewClickListener are not affected. Parameter names are not part of the override contract. The null-skip and the cast to View stay the same. No new test is needed. Existing behaviour, where only cached frames get data and a click handler, should still pass unchanged.